AdHelper's static helpers are all named `a`, and callers pick an overload with casts such as `(com.ucweb.union.base.f.a) null`. That makes call sites in UnionAdapter and elsewhere hard to read and easy to get wrong. The helpers should have descriptive names, and no behaviour should change.

Today UnionAdapter builds its slot request by nesting `AdHelper.a(AdHelper.a(config))`. The inner call returns the slot Uri.Builder and the outer call turns it into an HTTP request. `onSlotReply` then calls a third `a`, passing the body string and a null cast to `com.ucweb.union.base.f.a`, to get an (AdError, JSONObject) pair. The cast only serves to choose among overloads, since `a(Context)`, `a(AdConfig)`, `a(Uri.Builder)` and `a(String, …)` all share one name. Once AdHelper gives each helper its own name (`slotUriBuilder`, `toHttpRequest`, `parseResponse`, which takes an `ErrorCallback`), the cast has no purpose and a plain `null` is enough.

I am renaming rather than adding wrapper methods, so no ambiguous overloads remain. This means every caller has to move together, including AdConfigFetcher, the stats reporter, and probably others that still need a look. Nothing about request building or response handling changes. A test should check that the slot request still carries the same query parameters, and that `parseResponse` still returns code 3000 with null data for unparsable JSON and -1 when "code" is missing.